In the "Me" tab's menu grid, the agent entry and the VIP entry open the wrong screens. The agent entry goes to the agent application page instead of the agent dashboard. The VIP entry goes to the VIP page instead of the member's own VIP page. The bill screen and the agent screen also lack user data. The bill screen's reminder toggle should follow the account setting. The agent screen should show the user's promotion ID. Both values should be cached when user info is fetched.

Today MeFragmentTest walks every grid item by index and checks the class name of the started screen. It expects index 14 to open ui.agent.ApplicationAgentActivity and index 15 to open ui.vip.VipActivity. MeFragment stores is_agent, dl_checks and user_phone from getUserInfo into SPUtils. It stores nothing for the red-packet reminder or the promotion pid, so BillActivity and AgentActivity have nothing to read. I am changing the menu routing so that entry 14 goes to AgentActivity and entry 15 goes to MyVipActivity. I am also caching zztx and tg_pid next to the other agent fields.

I am putting the checks into the existing grid-walk test rather than writing a new test. The test already captures the started intent for each type. Passing that intent to start() runs the real screen with whatever the menu supplied. For type 1, I assert that the BillActivity checkbox cb is unchecked. For type 14, I launch AgentActivity, wait for new_share/agency/dl_list, and assert that tg_pid reads mm_10001_20002_40001.

The fake backend has to give realistic values. getUserInfo should now derive is_agent and tg_pid from the agents table and default zztx to "1". It should return a clone, so those derived fields never persist on the stored user. The BillActivity checkbox is asserted unchecked even though zztx defaults to "1", and I still need to confirm how BillActivity maps zztx to cb. AgentActivityTest now visits ApplicationAgentActivity first, probably to seed the agent state that AgentActivity expects. That is worth re-checking once the routing changes.